The Toggle screen shows videos and folders through its own adapters (the fragment holds a `ToggleVideoAdapter`), separate from the shared video and folder adapters. This duplicates binding, selection and click handling, and the two copies can drift apart. We want the Toggle screen to use the shared video and folder adapters. It should keep its own list and grid row looks, while binding, selection, ad rows and the "more" button work exactly as on the main screens. Every other screen that uses these adapters must stay exactly as it is today.

Today `VideoAdapter` takes only a context. `onCreateViewHolder` maps view type 1 to `VideoLayoutItemVideoGridBinding`, 2 and 3 to the native ad list and grid bindings, and everything else to `VideoLayoutItemVideoListBinding`. `onBindViewHolder` switches on the concrete binding class. For the grid cell it fills in the title (through `searchTitle`), the size in MB formatted with `Locale.US`, and the duration, then calls `bindCommon` with the title, checkbox, more button, new badge, progress bar and cover. The view holder attaches its click listener to `ivMore` only for the two known binding classes. `FolderAdapter` follows the same pattern for folders.

The Toggle screen needs different row layouts, and that is why it has its own adapter. The shared adapter cannot simply inflate other XML. Each layout generates its own ViewBinding class, and these classes share no common type apart from `ViewBinding`. If I inflated a Toggle layout without doing anything else, the `when` in bind would match nothing. The row would show no title, size or duration, and tapping the more button would do nothing. No error would be raised.

One option is to let callers pass in layout resource IDs. That throws away the typed bindings that the rest of the adapter relies on. A second option is a subclass that overrides inflation, but the bind and click branches still have to recognise the new classes, so subclassing saves nothing. I plan to add a constructor flag that defaults to false, so every existing `VideoAdapter(context)` call keeps its current behaviour. When the flag is set, view types 0 and 1 inflate the Toggle list and grid bindings instead. Ad view types 2 and 3 stay the same in both modes.

The cost of this approach is an explicit branch for each new binding class. Bind needs branches for `ToggleVideoLayoutItemVideoListBinding` and `ToggleVideoLayoutItemVideoGridBinding`. Each sets the same title, size and duration that the grid cell sets, then passes the same views to `bindCommon`. The view holder's `ivMore` registration also needs both classes, or the more menu would be silently dead. This only works if the Toggle layouts use the same view IDs (`tvTitle`, `tvSize`, `tvDuration`, `cbSelect`, `ivMore`, `ivNew`, `pbPlay`, `ivCover`). I need to check the XML for that. Any other listeners the view holder sets up, for example on the root, probably work with any binding, but that still needs a look.

`FolderAdapter` gets the same treatment. It takes the same defaulted flag, Toggle folder list and grid bindings for types 0 and 1, and bind branches that set the folder name, count and, for the list row, the path before calling `bindCommon`. Its `ivMore` registration should get the same Toggle cases. Then `ToggleVideoFragment` drops its private adapter and constructs `VideoAdapter` with the flag turned on. I need to check every call site that used the old adapter's API.

A test should cover both modes. With the flag on, view types 0 and 1 should produce the Toggle binding classes, and 2 and 3 should still produce the native ad bindings. With the flag off, nothing should change. Binding a `Video` in Toggle mode should fill in the title, the formatted "x.x MB" size and the duration. Tapping `ivMore` on a Toggle row should reach the more listener. The same checks apply to `FolderAdapter`, including the path text on the Toggle list row.